When an interstitial ad shows, audio that is playing is not reliably paused, because the audio service is only reached if it is already running. After the ad closes, the "paused for the ad" state also lingers. Playback should pause during ads and the ad state should fully reset on close.

Today `onAdShowing` binds to AudioService with flags set to 0. Without auto-create, the bind does not create the service. So whether `onServiceConnected` runs at all depends on the service already existing, and the pause and record of `pausedAudioItem` can be skipped. Binding with `Context.BIND_AUTO_CREATE` makes the connection happen, and the existing callback then decides whether anything is playing. The cost is that the service may be created just to be asked. I still need to check that the connection is unbound right after the check, so the service is only held for a moment, and I will update the doc comments to say this.

`handleAdClosed` clears `audioInterrupted` but leaves `audioPausedForAd` set. That stale flag can make a later ad or close path think audio is still held. I will clear both flags there. In the test, both flags should be set before `onAdClosed`. It should then assert that a resume is sent, that `pausedAudioItem` and `adContext` end null, and that neither flag stays true.